The login screen's view model no longer fits the shared building blocks it depends on. The base view model's state-update helper now applies its transform with the current state as the receiver, not as a lambda argument. The auth client's magic-link and social-token sign-in calls now expect the context of the running action as their first argument. Until the login view model follows both conventions, it does not build, and no sign-in path works. Email entry, magic link, Google and Apple sign-in, the snackbar and configuration loading should behave exactly as they do now.

Every state change in this view model goes through updateState with a lambda that takes the current state as `it` and returns `it.copy(...)`. That covers the email field, the loading flags for the magic link, Google and Apple, the snackbar message, the back-to-email reset and the configured flags set in load. Network work runs inside `action(name, onError) { ... }`, and the two auth calls, sendMagicLink and signInWithSocialToken, currently receive only their domain arguments: the email and callback URL, or the provider, tokens and the rest.

The need comes from outside this file. The state helper now treats its transform as an extension on the state type, so `it` is no longer bound inside the block. The auth client's signatures now also want the enclosing action's context passed first. From the call sites I can't tell the exact type of that receiver. It is probably the scope or context the action block runs in, and the auth layer probably uses it to tie its work to the action that started it. I will check the declaration before relying on it.

The fix is mechanical, but I want to do it the way the new signatures intend. Every `it.copy(...)` becomes a bare `copy(...)` inside the receiver lambda. The alternative, keeping the old shape through a local adapter or wrapping the helper, would mean two styles of state update in the same codebase, so I won't do that. For the auth calls I pass `this` as the new first argument. Inside the action block, `this` is the action's receiver, and that is what the callee asks for. I won't construct a separate context, because that would split the auth work from the action's own lifecycle and error handling.

I need to watch where `this` resolves. The `this` I pass to the auth calls must be written directly in the action block, not inside an updateState lambda. Inside the new receiver lambdas, `this` means the state. The Google call sits inside an `if (idToken != null)` block and the Apple call comes after the token check. Neither of those introduces a receiver, so `this` there still means the action. The Apple path's early `return@action`, taken when no service is injected, keeps its label and still leaves the state untouched. The error lambdas run outside the action body and only call logger.error and updateState, so they need nothing beyond the copy rewrite.

The callback URL passed to sendMagicLink is a nullable string. On desktop it is null while the local auth server is not running. Nothing here changes how that null is handled, and I am not changing it either. The field values set in each copy stay exactly as they are. That includes isSent clearing on email edits, both Google flags clearing on failure, and the Apple flags clearing on failure.

Existing tests should keep pinning the state transitions. Editing the email resets isSent. A successful magic link ends with isLoading false, isSent true and MagicLinkSent. A magic-link failure ends with isLoading false and MagicLinkFailed. Google and Apple each clear their flags on both success and failure. A missing Apple service leaves the state unchanged. Auth fakes in tests probably need their signatures updated for the new first parameter. A test should also confirm that the context the auth client receives is the action's own, not the state object.